Running the prefix command from the server console fails, because the command assumes its sender is a player. The prefix command, like the plugin's other commands, should work for both players and the console, with the same permission check and notice either way.

Right now the Prefix executor's onCommand casts the sender to Player before it checks "zerorules.prefix.use". When the console runs the command, that cast throws a ClassCastException before any message is sent. Nothing in this command actually needs Player-specific behaviour. It only calls hasPermission, reads the configured permissionError text, and sends messages. All of that is available on CommandSender. So the simplest fix is to keep the variable p but type it as CommandSender, assign sender to it, and drop the Player import.

This only compiles if the message helpers accept a CommandSender, so SystemSend and ArgumentError need their parameters widened too. ZR and LeaveBan should get the same treatment to keep the commands consistent. The doc comment on this executor should describe a sender-and-permission pattern rather than a player cast. A test should run the prefix command from the console and confirm it gets the notice, or the permission error, instead of an exception.